Java code elsewhere in the app needs to read and write a few members of `VoiceMailListActivity`, namely its voicemail list `RecyclerView` and the `title` string. Today one is private and the other is reachable from Java only through awkward accessors. They should be plainly usable from Java, matching similar members across the project.

Right now `recyclerView` is a private property backed by a `lazy` lookup of `R.id.voice_mail_list`, so Java cannot reach it at all. `title` is an `internal var`. Kotlin gives internal accessors mangled names, so Java would see something unreadable, and the name also sits close to `Activity`'s own `getTitle`/`setTitle`. I want Java to see a plain field for `title`, so I mark it `@JvmField` and keep it internal. Its default of "" stays the same.

`@JvmField` is not allowed on a delegated property, so for `recyclerView` I only drop `private`. Java then calls a normal `getRecyclerView()`, and the lazy behaviour stays: the lookup runs once, on first access. I apply the same annotations to fields in other classes and `@JvmStatic` to launcher-style functions. A test should compile a Java caller against both members and check that `title` still starts empty.